The launcher asks for its runtime permissions (fine and coarse location, phone state, camera, external storage) only when none of them has been granted. A user who grants some and denies others is never asked again, so features that need the missing ones quietly fail. The launcher should ask whenever any of these permissions is missing. Separately, when the number of apps is an exact multiple of the items shown per page, the app pages end with an empty trailing page. The page count should match the content.

The permission check in the launcher activity joins five `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. So `requestPermissions` runs only when every one of them is denied. The comment above it says this on purpose ("only when none of them has been granted"), but the effect is that a partial grant stops all later prompts. I'm switching to `||` so that any missing permission triggers the request, and I'm updating the comment to match. The request still passes the full array. That is fine, because Android shows prompts only for the ungranted ones. One thing I can't settle here is whether a permanently denied permission will cause a prompt attempt on every pass through this code. That depends on when this block runs, and it probably deserves a look.

For paging, `totalPage = (count/defaultItemPerPage) + 1` overcounts whenever `count` is a nonzero exact multiple of `defaultItemPerPage`, which is 20, or 16 when `density2 < 1.6`. I could rewrite it as a ceiling division, but that would turn zero apps into zero pages. The code after this may expect at least one page. So I'm keeping the existing formula and subtracting one only when `count > 0 && count % defaultItemPerPage == 0`, which leaves the zero-app case at one page.

Tests should check that 20 items at the default density give one page and 21 give two. They should check that 16 items give one page when density is below 1.6, and that 0 items still give one page. They should also check that `requestPermissions` is called when only a single permission is missing.